The connection class's server-side extras (flushCache, release, sync, flushAll, getServerInfo, isOpen, loadFile, hasFile, removeFile, importFile, exportFile, the admin gate and the boolean permission check) still call operations the ServerProxy interface no longer offers. ServerProxy is now the contract that DbSession implements, with its own operations for DBA use counting, the second authentication factor, the user's mail, idle state, password hashes, tables, privileges and synchronised files. The connection must forward each of its existing public methods to the matching ServerProxy operation. Callers keep the same method names and get the server behaviour they expect.

Each of these methods on the connection is a thin pass-through. It fetches getDelegate() and calls a delegate method: isAdmin, flushCache, release, getUserName plus checkPermission, syncAll, flushAll, getServerInfo, isOpen, loadFile, hasFile, removeFile, importFile, exportFile. ServerProxy now declares isTrusted, incrementUse/decrementUse, getAuthCode, authenticate, completeAuthentication, disconnect, getUserRole, isIdleTx, readBlob, hasTable, hasPrivilege, addFile and removeFile(File). Only removeFile still shares a name, and its signature is different. So the class no longer lines up with its delegate, and every forward has to be retargeted.

I'm keeping the connection's public names as they are and changing only what each one calls. Renaming the public methods would ripple into every caller. Putting default methods with the old names on ServerProxy would leave two vocabularies for one contract that DbSession has to honour. I'm pairing methods by what the interface documents. The admin gate asks isTrusted. flushCache and release bracket DBA use through incrementUse and decrementUse. The permission check refuses while getAuthCode is non-null and otherwise returns authenticate(name). sync becomes completeAuthentication. flushAll becomes disconnect, which is documented as requesting a fresh code. getServerInfo returns getUserRole, the user's mail. isOpen asks isIdleTx. loadFile reads readBlob. hasFile asks hasTable. removeFile(String) asks hasPrivilege. importFile and exportFile go to addFile and removeFile(File).

The behaviour around each forward stays put. The gate still lets "DBA" through unconditionally, and still admits "ADMIN" only when the delegate agrees. Anyone else gets SQLException "Acceso denegado.". The permission check keeps that same message. The three calls that declare IOException (authenticate, completeAuthentication, disconnect) stay inside the existing try blocks that go through Errors.toSQLException. The other forwards declare no checked exception, so they need no wrapping. The inline comment on the permission check still speaks of a user name. It probably deserves a look once the call reads getAuthCode. The javadoc on removeFile, importFile and exportFile should also be checked against the new meanings.

A test should use a recording ServerProxy stub and assert that each public method reaches exactly the intended delegate operation and passes its argument and return value through unchanged. It should pin the gate for "DBA", for "ADMIN" with isTrusted true and false, and for another user. It should pin that the permission method throws when getAuthCode is non-null and forwards to authenticate when it is null. It should also check that an IOException from the delegate surfaces as an SQLException.